The offline fuel sale form has no test. Nothing checks that it offers the fuel types the gateway's config lists, or that it keeps the Next button off until the plate number is complete. Nothing checks the USSD call it places once the PIN comes back. That call has to put the customer type, the 251 number, the short and operator codes, the amount, the encoded plate, the fuel type code and the PIN in the right order. This path is taken when the agent has no data connection. I want it covered end to end, so a regression in the dial string or the form's gating is caught.

The existing fuel tests cover the online QR code payment. The last one ends by checking that the screen finishes and that the station and customer wallet balances moved. The sale form, `InputFuelPaymentIntoNewActivity`, has no test when it is opened offline with a `fuelType`. In that mode it does not call the backend. It dials a USSD string, which is easy to break silently: a wrong field order, an unnormalised phone number or a badly encoded plate would still launch a call, just the wrong one.

I want the form set up as the app really sets it up, not with hand-made extras. So I load the partner basic config through `BasicConfigRepository` against the gateway and assert it returns no error. Then I build the `/offinceModule/fuelPaymentInfo` postcard with `fuelType` set to `WITHOUT_SUBSIDY` and run the real `FuelRouterInterceptor` over it. The callback does nothing, because I only need whatever the interceptor writes into the extras. Those extras, plus `offline` set to true, go into the intent for `Robolectric.buildActivity`. The test also needs the `AppService` provider and `Utils.init` in place, like the other job tests. That is probably enough for the form to read the operator and config.

The assertions follow what a user sees. The short code field should already show "1000" from config. Tapping the fuel type's right-hand view should pick "Diesel", which is probably the option the config offers for this type. Next must stay disabled while the plate has only its car code and region. It must become enabled once the plate number is typed, so I assert both states either side of that one edit. I read the form through its `binding`, which the test reaches directly.

For the PIN I call `onActivityResult` with request code 103 and a `pin` byte array, rather than driving the PIN screen. That screen is separate, and its contract with the form is just that extra. The started activity must be `ACTION_CALL`. The test then checks the dial string exactly. The number typed as 0911000001 must become 251911000001 in the string, and the plate must come out uppercased. The plate is joined as "3_AA_B12345" and sent as three-digit byte codes, which I note in a comment so the long number can be read. The trailing hash shows up as `%23` in the URI. The fuel type code and the PIN come last.

`BasicConfigCache.INSTANCE.partnerBasicConfig` is a shared singleton. I reset it to null at the end so later tests don't inherit this config. The new imports are the activity, its generated binding, the repository, `Activity` for `RESULT_OK`, and `StandardCharsets` for the PIN bytes. No production code has to change for this.